When an in-app media card disappears from the home screen, the list can end up out of sync. Removing a card leaves the list stale, and the dummy footer card keeps old data after a rebuild. The in-app refresh can also notify the adapter with an invalid position. The home list should stay consistent and avoid adapter errors when cards come and go.

In the branch that removes a card, the controller only calls sendLayoutUpdate(), so mAdapterData is never rebuilt and probably still holds the removed card. In the in-app media refresh, I call updateCardData(inAppCard) and then look up the card with mAdapterData.indexOf. If the update takes the card out of the list, indexOf returns -1 and notifyItemChanged(-1) is sent to the adapter. That is wrong at best and probably throws at worst. The dummy footer also gets no refresh while cards are collected before sorting, so its state can lag behind the other cards.

My plan is to call updateCardList() before sendLayoutUpdate() in the removal branch. For the in-app case I will record the card's position before updating and again after. If it is still present, I notify a change at the new index. If it was present but is now gone, I notify a removal at the old index. If it was never present, I notify nothing. I pick targeted notifications over notifyDataSetChanged so item animations still work. Before sorting, I refresh the footer with updateCardData when getCardData finds it. Tests should check three cases: an in-app card that is emptied causes notifyItemRemoved at its old position, a card that is still shown causes notifyItemChanged, and removing a card leaves it out of mAdapterData.